The search detail screen no longer builds. Its click and text listeners now live in separate classes, and those classes reach back into the activity for state and behaviour that is private to it: clearing the search history, switching layouts, showing goods results, loading articles, updating the search text and condition styling, and running the match lookup. A few calls inside the activity also go to preference and device-parameter helpers under names that no longer fit what those utilities offer. The screen should compile and behave exactly as before, with the outside listeners able to drive it.

Today the activity keeps timestamp, mSearchHistoryList and oldArtiKeyword private. It reads saved history with PrefUtils.getString(null, "History_Search", ""). An empty string skips the parse and leaves the list as it is. The goods search request gets its device parameters from DeviceInfoUtils.getDeviceParams(), and then merges DeviceInfo.getDeviceInfo() and CommonParams.buildParamMap() with putAll, so later maps override earlier keys. The companion object only holds SEARCH_CONTENT. Listener classes such as ClearListClickListener and ProductTabClickListener take the activity as a constructor argument and call entry points that either don't exist or can't reach private members. That is the build failure.

I want a small, uniform way in. In the companion I'll add @JvmStatic forwarders that each take the activity and call the matching method: changeLayout, showSearchGoodsDetail, getAllArticle, updateSearchText, updateHistoryList, searchMatch and updateConditionStyle. A companion object can reach the outer class's private members, so those methods can stay private while the listeners use the static names, and Java callers get real static methods. I won't make every method public. For plain fields a forwarder adds nothing, so I'll drop the private modifier on mSearchHistoryList, timestamp and oldArtiKeyword. That lets ClearListClickListener call activity.mSearchHistoryList.clear() instead of going through a history getter. ProductTabClickListener calls changeLayout(2) and showSearchGoodsDetail() on the instance directly. I still need to check that those two are visible outside the class. If they aren't, that listener should use the forwarders instead.

For the helpers, I'll switch the history read to PrefUtils.getString2 with the same arguments and default. I'll switch the device parameters to DeviceInfo.getDeviceParams(). DeviceInfoUtils keeps a getDeviceParams() that delegates to DeviceInfo, so older callers still work. The putAll order stays the same, which keeps the override behaviour. I still need to confirm that getString2 accepts a null context the way the old call did.

Other listeners of this screen and the WriteEssayActivity and CommunityFragment work follow the same pattern, and each needs its own look. A test should check three things. Clearing history empties the list and refreshes it. An empty stored history leaves the list untouched, while a stored JSON array replaces its contents. The request parameters still come out with the same precedence, with common params winning over device info, and device info winning over device params.